The delete-work-log action no longer fits the reworked work log editor base class and form. Its form setup hook no longer matches what the base class calls, its row builder has the wrong visibility, and it relies on an old form setter and an old way of setting its description text. It needs to be brought in line, as the edit and log-work actions are, so the project builds and deleting work log entries keeps working.

Today DeleteWorklogAction overrides initForm with a DialogMode parameter. The base WorklogEditorAction now builds a FormController in createDialog and passes it to initForm, so the override must take a FormController or @Override will fail. The action also sets its short description through setDefaultText, while the sibling actions now go through setDefaultPresentation. For a single entry it calls form.setWorklog, and the form's setter for a request is probably setRequest now. buildRows is protected here but public in EditWorklogAction and LogWorkAction, so the base class probably declares it public, and an override may not narrow visibility.

My plan is to keep the behaviour and change only these names and signatures. I am not adding an adapter or keeping the DialogMode version next to the new one. A second overload would never be called, because the base dispatches through the FormController signature, and the old DialogMode body would silently go dead.

The logic in initForm stays as it is. An empty availability list throws ActionException. With one WorklogRecord, the form is filled from toRequest and made read-only. With several, only the summed duration is shown, so 1800 and 3600 seconds give 5400. The buildRows loop that skips records missing from the list is also unchanged. A test should check those three initForm cases through the new controller-based path. It should also check that a record absent from the list is skipped by buildRows, and that the description text still shows up.